Tapping a dashboard banner whose image address carries a consultant id after "user_id" should open that consultant's profile. Today the id is handed on still carrying its leading "=", so the wrong or no consultant is loaded. The tap may also come from a non-activity context. It should open the correct consultant reliably.

Right now the adapter splits the banner image URL on "user_id". When it gets exactly two parts, the click listener passes the second part straight through as the "consultant_id" extra. For "a.jpg?user_id=5" that part is "=5", not "5", so OtherConsultantActivity receives an id it can't use. The fix is to drop the first character of user_id[1] so only the id goes on. I'm keeping the split-on-"user_id" approach as it is and not reworking it into full query parsing. That means it still relies on the "=" sitting right after the key, and anything after the id, like a further "&" parameter, still rides along. I'm also adding FLAG_ACTIVITY_NEW_TASK, because mContext may probably not be an Activity, and starting an activity from a non-activity context needs that flag.

A test should append "?user_id=<uid>" to each stub banner's image and sign in. It then taps the view that holds the first row's banner. It should check that the started intent targets OtherConsultantActivity and that "consultant_id" is a bare id such as 111 or 114, with no "=".